The gallery adapter's view code checks the bitmap's orientation twice in a row: once to pick the cell's layout size and again to pick the thumbnail scale. I want that decided in one place, so the size and scale for each orientation sit together and can't drift apart.

Right now getView compares bmp.getWidth() with bmp.getHeight() to give the ImageView either 180x150 or 150x180 layout params. It then runs the same comparison again to scale the bitmap to 150x120 or 120x150 with Bitmap.createScaledBitmap. Both branches depend on the same condition, and nothing between them changes the bitmap. Merging them into one if/else therefore keeps behaviour identical. It also pairs each cell size with its matching thumbnail size, so anyone editing one sees the other.

Order matters. The layout params have to be read from the original bmp before it is replaced by the scaled copy. Checking the condition once, before any reassignment, takes care of that. Square images still fall into the else branch, as they do now. I'll fold the two comments into one above the merged block. A test should pin down that landscape and portrait bitmaps still get the same layout params and scaled dimensions as before.